The plugin's CR code is cluttered with noise. Simple labels and messages are built through StringBuffer chains, and some locals are declared as null and then assigned a few lines later. The code should be made more readable, with no change in behaviour, so that later maintenance is easier.

In SolroTor_CRView, the status-line label for a selected SolroTor_CR is built by creating a StringBuffer starting with "CR ", appending cr.getName() and calling toString(). A plain concatenation, "CR " + cr.getName(), reads better and produces the same string. That includes a null name, because both forms append "null". In the tree-refresh block, expandedItems is declared and set to an explicitly cast null, and it is not used until viewer.getExpandedElements() assigns it after the server-expansion loop. Declaring it at that assignment narrows its scope and drops the dead initializer. Nothing reads it in between, so order and behaviour stay the same.

I keep this a pure refactor: the refresh and re-expand logic, the status-line call and the branch structure all stay as they are. The same cleanup goes into the wizards' message strings and into FileRelated's return-a-temporary patterns. A test only needs to pin that the status line still reads "CR " followed by the CR name.